The YouTube and Google Images search URL prefixes are hardcoded separately in several test classes: the gallery test, the favorites list test and the web view test. If either URL changes, every copy has to be found and edited. The tests should share one definition of each prefix.

GalleryTest currently declares its own private static final YOUTUBE and IMAGES strings. WebViewActivityTest has a private IMAGES and writes the YouTube prefix inline. FavorListActivityTest writes both prefixes inline in its assertions. WebViewActivityTest already exposes WIKI as a package-private constant, and the other tests statically import it along with assertOpensPage. Following that same pattern is the obvious choice.

I'll make IMAGES package-private in WebViewActivityTest and add a YOUTUBE constant beside it. Then I'll delete GalleryTest's private copies and statically import both constants, and do the same in FavorListActivityTest. The string values must stay exactly as they are, including the http scheme for YouTube and all the Google query parameters, so every assertion still compares against the same URL. No production code changes. The existing tests pinning the opened URLs keep covering this; they just read the shared constants now.